The in-person meeting screen gets no API until something calls setApi on ZmPersonalMeetingMgr. Until then getApi returns null and the screen has nothing to work with. The manager should come with the app's working implementation ready from the start, and setApi should still be able to replace it.

Right now ZmPersonalMeetingMgr keeps its InPersonMeetingApi in a private nullable field that starts as null. It only gets a value when setApi is called, and the doc comment says getApi returns null until a provider registers. If nothing in the startup path calls setApi, or the screen opens before it is called, the page controller sees null and the feature does nothing. I want the field to start out holding ZmPersonalMeetingDependencyImpl. Then getApi gives back a usable object by default, and setApi still lets callers replace it or clear it back to null.

The other option is to find and add a setApi call during app startup. But that depends on ordering, and any path that reaches the screen first would still see null. Setting the default right in the initializer avoids that. The downside is that the inperson package now imports a confapp class directly, so I need to check that the module dependencies allow this. I also need to check that the impl can be built that early and does not need a Context or other state. The doc comment about null while nothing is registered should probably be updated. A test should check that getApi is non-null before setApi is ever called, and that setApi(null) still clears it.